The JavaScript bridge that web pages use does not behave as its method names say. isMyDomain always answers true, so a page from any site loaded in the WebView gets the same answers as the app's own pages. The data-file calls (exists, read, write, delete) accept names such as "../folder/notes.json" that reach beyond the data folder. isDebugBuild always reports false. hasPermissionInManifest checks whether a permission is granted, not whether the manifest declares it. Each call should answer truthfully and act only on the app's own pages and data files.

Today isMyDomain returns true without checking anything, and isDebugBuild calls MainAndWebActivity.isDebugBuild2() but ignores its result and returns false. I want isMyDomain to follow the page that is actually loaded. The activity already keeps isFetching, which onPageStarted probably sets when a page of the app's own hosts begins loading. Reading that flag ties the answer to what the WebView shows. Parsing a URL inside the bridge would repeat the host rules that the activity already holds. isDebugBuild should simply return isDebugBuild2().

For the data files, dataFileExists, deleteDataFile and writeDataFile already stop on isMyDomain. They then join the caller's name onto dataFilePath. I'll check each name with MainAndWebActivity.isValidFileName first, the same test that probably already guards downloaded pages, so only plain files of the data folder get through. An invalid name makes the boolean methods return false. In readDataFile it becomes an "ERROR: filename is not a file of the data folder" string, checked after the null-or-empty case so that message stays the same.

In hasPermissionInManifest, checkPermission reports whether a permission is granted, and that can differ from what the manifest declares. I'll read requestedPermissions from getPackageInfo with GET_PERMISSIONS and test whether it contains the name, which needs java.util.Arrays. One edge case: requestedPermissions can be null when the package declares no permissions. The surrounding try probably covers that, but I still need to confirm it catches such a failure, not just NameNotFoundException.

Tests have to pin this down. Robolectric's WebView loads nothing, so the test harness must fire onPageStarted for the app's own local page after setup. Otherwise every bridge call would now fail. One test should write notes.json, then show that a name climbing out of the data folder and back in gives an ERROR on read and false on delete. Another should start a page on the app's own group URL and check that getDeviceIdAndKey works, then start a foreign site's page and check that getDeviceKey reports "ERROR: not my domain" and readDataFile returns "ERROR". hasPermissionInManifest("SEND_SMS") should still be false.